On the videos screen, a network failure leaves the user stuck. If the request for the video list fails, the progress dialog stays on screen forever and nothing tells the user what went wrong. If one video's detail request fails partway through, no later videos are fetched at all, because the rest of the chain stops there. A failed list request should close the dialog and show the usual network-error message. A failed detail request should be skipped so the remaining videos still load.

In getVideoFromServer, the error callback of the list request only prints the stack trace. It does not call hideProgressDialog or the listener, so the dialog that was opened for the load never goes away. For that case I want to hide the dialog and show Utilities.CustomToast.networkErrorToast, which is the same feedback other screens give on network failure. JSON errors in the success path are a separate case. I leave them as they are, since only the request failure is in scope, and I update the method's doc comment to say which of the two cases now closes the dialog.

requestForVideoDetails is a chain. Each response without a JSON error advances positionOfVideo and queues the next code through getVideoDetailsFromYoutube, and the follow-up listener only rebuilds the adapter when its list is non-empty. Then the given listener receives videoList. The error callback again only prints. Because it never advances the position or queues the next request, a single failure ends the whole chain. For the first request it is also worse, because the onCreate listener that hides the dialog never runs. The natural fix is to treat a failure like a reply without items. That means advancing positionOfVideo, queuing the next code with the same adapter-rebuilding listener, and calling listener.setVideoStatus(videoList) so the dialog closes on the first failure too. I would rather mirror the empty-reply branch than add a retry, because a retry could loop on a code that is permanently failing. I'll update the doc comment to match.

Tests should check three things. A failed list request dismisses the dialog and shows the network-error toast. A failed detail request in the middle of the list still lets the later codes load and show in the adapter. A failed first detail request still hides the dialog.